The radio player class cannot be built or maintained in its current state. Many of its calls to the player library, the HTTP client and the event bus use short names like a, b or z that do not appear in those libraries' published interfaces, and its recording overrides no longer match the names the recording base class expects. The class should build against the current library versions and read clearly, with the same behaviour as now: playback, pause, stop, volume, release, HLS or progressive sources, and a recording that ends on pause, stop or error.

The player class wraps a single player instance and reuses it across stations. play() derives a client with connect and read timeouts taken from settings, stops any current stream, and builds the player lazily on first use or after release(). It chooses an HLS source when the url looks like a playlist and a progressive source otherwise, then starts playback. The class also acts as a recordable source: a data listener receives the stream bytes, and closing the recording posts a Bundle with state 1032 on the event bus. The intent is clear from the comments, but the calls are not. player.a(true), player.b(), player.z(), okHttpBuilder.a(true), EventBus.getDefault().a(bundle) and the source type r with its nested r.b do not match the libraries' published method names, and the listener overrides named a, b and c are unclear.

The fix is to give every call its real name, using the comments as a guide. a(true) on the builder is retryOnConnectionFailure, and the two timeout calls are connectTimeout and readTimeout. On the player, the calls map to setPlayWhenReady, stop, release, removeListener, getPlaybackState, setVolume and prepare, and the event bus call maps to post. ExoPlayerFactory is gone from the current player library, so the player comes from SimpleExoPlayer.Builder with the track selector set on it. DefaultTrackSelector now needs the context, and AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. The progressive source becomes ProgressiveMediaSource.Factory with setExtractorsFactory and createMediaSource. I prefer this to keeping a thin compatibility layer around the short names, because that layer would hide which library version the code really targets.

The recording base class appears to have renamed its abstract methods. My overrides therefore have to become isRecordable, getExtension, getTitle, stop and attachSink. That creates a clash, because stop() is already the public method that stops playback. I rename the playback methods to stopPlayback and pausePlayback, and both then call stop() to close the recording. onPlayerError must call stopPlayback, not stop, or an error would close the recording but leave the player running. isRecording becomes hasDataListener and getPlayerState becomes getState, which is closer to what each one actually checks. Every caller of the old names, probably the service above all, still needs a look and an update; I cannot assume none exist.

The audio listener class becomes two things at once. addAudioListener expects the library's own AudioListener interface, so the inner class implements it alongside AudioRendererEventListener. That adds onAudioSessionIdChanged and onSkipSilenceEnabledChanged, and the unclear renderer callbacks become onAudioEnabled and onAudioDisabled. The underrun callback takes its current name, onAudioUnderrun. All of these stay empty. The player event listener's unclear overrides become onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged, also empty.

A few edge cases must keep working. stopPlayback still returns early while playerState is STATE_NONE, so no recording-ended event goes out before anything has played. stop() still acts only when a data listener exists, so repeated calls post the 1032 bundle once. release() still drops the reference, so the next play() builds a fresh player and attaches its listeners once. getPlaybackState still returns -1 when there is no player.

Tests should pin down several behaviours. getExtension returns "ts" for HLS and "mp3" otherwise. isRecordable follows the player's existence across play() and release(). pausePlayback and stopPlayback each end an active recording and post the state bundle exactly once. stopPlayback does nothing before the first play. A player error stops playback before the outside listener is told about it.